On the international hotel detail screen, when the user picks a different number of rooms or adults in the room/guest dialog, only one of the two occupancy labels updates. The second label keeps showing the old "N间房 ·M成人" text, even though prices are re-queried for the new counts. Both labels should always show the current selection.

There are two callbacks that set the guest selection. In each one, the room/adult dialog callback updates roomNumber and adtNumber, writes "${roomNumber}间房 ·${adtNumber}成人" into _binding.hotelInNumber, and then calls getInternationalQueryRoomPrice with the new counts. The layout also has a second occupancy view, hotelInNumber1. It is probably the same info placed elsewhere, such as a sticky or collapsed header. Neither callback touches it, so after a change it disagrees with both the first label and the prices that were just fetched.

The smallest fix is to set hotelInNumber1 with the same string in both callbacks, right next to the existing assignment. I could pull the formatting into a shared helper, but the duplication already exists in both places, so I keep the change local. I should also check wherever hotelInNumber gets its initial text, so that hotelInNumber1 starts out correct too. A test should open either dialog path, change the counts, and confirm that both views show identical, updated text.